The shake and bounce effects in Effects build their actions through calls named only `Actions.a`, so it is unclear which call groups steps and which moves the actor. The project is moving to the standard scene2d names. These helpers should read clearly and match the rest of the code.

Right now `shake` and `bounce` wrap everything in `Actions.repeat`. Inside, they use an `Actions.a(...)` that takes several actions to group the steps, and another `Actions.a(x, y, duration)` for each single step. Because both calls share one name, a reader can't tell from this file which one is sequencing and which one is moving the actor. Other files are switching the same kind of calls to `Actions.sequence`, `Actions.moveBy`, `Actions.delay` and `Actions.scaleTo`. I will use `sequence` for the grouping and `moveBy` for each step, so these helpers match the rest of the code.

The behavior must stay exactly the same. `shake` still does four 0.02f offsets: +X, -X, +Y, -Y. `bounce` still moves up by `distance` and back down, and keeps `1.0f / duration` as the time for each step even though that expression looks odd. Both still repeat `times`. A test should check that after a full run the actor ends back at its starting position. It should also check that the total run time equals `times` multiplied by the sum of the step durations.